Several composable wrappers, including ComposeActionFunction, declare their modifier parameters with the opaque type name `w1.q_2` instead of Compose's `Modifier`. This makes signatures hard to read and forces casts when callers pass an ordinary `Modifier`. Every modifier-typed parameter, field, return type and cast across the app should use `androidx.compose.ui.Modifier`, with behavior left unchanged.

In ComposeActionFunction, two secondary constructors take a `modifier` typed as `w1.q_2`: the one building a CollectionFolderCard-style action from a folder, collection and focus state, and the one taking a scroll state, focus requester, context and confirm/cancel callbacks. The dispatch code inside the class also casts its stored arguments (`fifth`, `sixth`) to `w1.q_2` before passing them on. Nothing there uses the type beyond passing it along, so it is really Compose's `Modifier` under an unclear name. Elsewhere, `SidebarIcon` already casts `modifier as Modifier`, which suggests the two are interchangeable at runtime. I'll check that `w1.q_2` still resolves to Modifier for anything left untouched, such as `w1.n_2.b` being assigned to a `Modifier`.

I'll import `androidx.compose.ui.Modifier` and change the two parameter types and both casts. I'm not building a type alias or adapter because a plain rename keeps the signatures honest. The other names here, such as `b2.a0`, `x.k2_2` and `z.c_2`, stay as they are for now. The same rename needs to happen in ListContentBuilder, LibraryItemContent, ModifierUtils, PosterRowContent, the Java ModifierContent/SpacedContent/HomeLayoutLambda, and similar places, so that constructor call sites match. A compile check plus a smoke test that the collection folder card and the confirm dialog still render and respond to focus is enough. The casts must not throw a ClassCastException.